The bottom-sheet click handlers import `Function0` and `Intrinsics` from the short `functions` and `runtime` packages, and they pass null-check arguments in the wrong order. They should use the real Kotlin standard library types so the code builds and runs against it. A null value should be reported under its own parameter name.

Right now `BottomSheetOkClick` imports `functions.Function0` and `runtime.Intrinsics`. Its `onClick` calls `Intrinsics.checkNotNullParameter("$bottomSheet", bottomSheet)`, which puts the name string first and the value second. In the Kotlin runtime the signature is value first, then parameter name. With these arguments the check would test the string literal, which is never null, so a null sheet or callback would slip through. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and swap the arguments. I am not adding a local shim, because that would only copy what the standard library already provides.

The click listeners that change with this one (`DismissClickListener`, `OldMethodClick`, `MultiActionClick`, `BottomSheetCloseListener`, `DismissBottomSheetListener`, `CallbackDismissClick`, `DeviceItemClick`) need the same import and argument fix, and `DeviceItemClick` also moves from `JsonConverter` to Gson. Other callers of the old packages probably exist and still need a look. The dismiss-then-invoke order stays as it is. A test should show that a null `okClick` throws and that the error names `$okClick`.